Access cards in the patient's access list sometimes show the access type in the wrong colour: a permanent access can appear in the error colour, or the reverse. This happens because the type id is checked against the enum's declaration order. Permanent accesses should always show in the accent colour.

In ActivityCardItem's bind code, the access-type text is coloured accent when activity.getAccessTypeId() equals CountryCodes.AccessMode.PERMANENT.ordinal(), and colored text_color_error otherwise. The comment above it admits the assumption: server-side type ids must match the order in which AccessMode is declared. Those ids come from reference data, so nothing guarantees that match. A reordered enum or a differently numbered table quietly flips the colour. I would rather not hardcode a second numeric constant, because that has the same fragility. The type id should instead be resolved to its AccessMode through the reference table, using ReferenceDataManager's getAccessTypeKey, and the result compared to PERMANENT.

There is one edge case. An id that is unknown, or reference data that has not loaded yet, probably resolves to null. That takes the error branch, which seems acceptable. I still need to check whether getAccessTypeKey can throw before the data is loaded. A test should bind a card whose permanent type id differs from the enum ordinal and assert the accent text colour. It should also check that a non-permanent id gets the error colour.